Deep links in the launching intent should be read the same way everywhere. Today the auth-complete flow reads them through its own accessor, unlike the activity. After sign-in, a deep link should still be picked up and routed after the default screen and fetches.

After `authComplete` dispatches `Fetching` and `MeechumAuthSuccess`, it reads the link through the `deepLink` property imported from `com.pelratro.prodiclecore`. It then hands the link to `DeepLinkRouter().route` with `dispatch` and `appState`. The activity is moving to an Intent extension call, `intent?.getDeepLink()`, for its credentials-valid path, and the router's entry point is now `route`. This call site should use that same extension function so both flows share one way of pulling the link out. Keeping the old property alongside it would leave two ways of doing the same thing. I still need to check whether anything else imports that property before it goes.

I'm only changing the import and how the link is read. The existing comment says routing runs last so its actions dispatch after the default screen and fetches, and that order stays. A null intent, or one with no deep link, still routes nothing because of the safe-call chain. A test should check that an intent carrying a link reaches the router after the auth dispatches, and that a null or link-less intent never calls it.